Each fragment tags its network request with a bare number plus RANDOM_FLAG and matches responses against that same literal. The course list uses 954. These magic numbers are hard to read and easy to mistype or clash. Each request type should be named after the endpoint it serves, applied consistently across fragments.

In CourseListFragment the request to HttpRequestUrl.findClassListByUserId goes out through doPostV4 with type RANDOM_FLAG + 954. onResponseEvent only handles events whose type equals that same sum. The literal 954 therefore appears twice, with nothing tying it to the endpoint. If the two copies drift apart, or another fragment reuses the number, responses are silently dropped or handled by the wrong screen. The other fragments repeat the same pattern with 941, 946, 951, 952, 957, 960, 962, 967 and 972.

I'll replace the literal with a named constant, ConfigUrl.Type.findClassListByUserId, which sits next to the existing ConfigUrl.Status values. I'll use it in both the send and the match. The constant probably needs to keep the value 954 so the type ranges stay the same as today, and I should confirm that no two Type entries share a value. I'm keeping the RANDOM_FLAG offset, because it is what lets stale replies to older requests fall through. A test should check that a response tagged RANDOM_FLAG plus the constant reaches the switch, and that other types are ignored.